CountryActivity and TechnologyActivity each build the same loading dialog by hand, with the strLoad message. They also each repeat the same lookup for the content language: the stored locale if there is one, otherwise the application's language. Keeping two copies means they can drift apart. The goal is one shared way to show the loading dialog and one shared rule for choosing the language, with no change in behaviour on either screen.

Today CountryActivity's onCreate creates a ProgressDialog, sets its message to R.string.strLoad and shows it. The dialog is dismissed later in the result callback. Then it asks SettingsPersistence for the current locale and falls back to cyteRen.mLanguage when that is null. The cyteRen field is a class-level cast of CyteRen.getAppContext(), and this lookup is the only reason for it and its import. TechnologyActivity repeats both steps. Both screens already extend BaseToolbarActivity, so I'll put a protected showProgress() there that returns the shown dialog, and a contentLanguage() that applies the same fallback.

Returning the dialog matters because callers still hold it in progress and dismiss it in the callback, so that flow stays as it is. The fallback will read the application context when the method is called, not when the activity is created as the old cyteRen field did. In CountryActivity the language still goes through the existing "Language County" log. Once the field and the CyteRen import are no longer needed, I can drop them. Other subclasses may still build their own dialogs and probably need a look. A test should check that when no locale is stored, the app language is used, and when one is stored, that stored locale is used.